PBSettlementList and its sibling list messages use unclear members, ByteString.b and unknownFields().k(), for the empty unknown-fields value and its size. Other classes use .a and .n() instead. These lists should rely on the standard ByteString API so they build and size messages consistently.

The three-argument convenience constructor of PBSettlementList passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().k() after the sizes of itemList (tag 1), totalPartnerIncome (tag 2, UINT64) and pageInfo (tag 10). The names b and k are unclear. Sibling lists such as PBColumnList, PBTagList and PBCampaignList use a and n for what appear to be the same roles. That inconsistency suggests these members probably do not reliably mean "empty" and "byte length" against the ByteString the project builds with. I will use ByteString.EMPTY and size(), which state the intent directly. Mapping each short name to whatever it currently resolves to would only keep the guesswork going.

The same edit applies to PBNoteList, PBPartnerList, PBAdminList, PBVersionList, PBFeedbackList and the other list messages. Other generated messages still need a check for the same pattern. A test should build each list through the short constructor and assert that unknownFields() is empty. It should also assert that encodedSize matches the length of encode's output, including a case with a non-empty unknown-fields payload.